The stash avatar photo chooser view, along with the other stash UI views, still builds against the old Android support library classes (ConstraintLayout, AppCompatTextView, CardView) and looks up its layout and view IDs through an indirect resources holder instead of the module's own generated R class. The module is moving to AndroidX, so these views need to compile and run against the AndroidX artifacts and the module's own resources, with unchanged behaviour.

Today this view inflates stash_contents_choose_photo in init through ConstraintLayout.inflate. It then resolves takePhotoContainer, choosePhotoContainer, cancelPhoto and photoCardView through findViewById getters. Both the layout and the IDs come from StashResources, and the widget types are imported from android.support.constraint and android.support.v7. After the AndroidX migration the support artifacts probably will not be on the classpath, so these imports break the build. The resource lookup should also point straight at com.jalsalix.brivebex.stash.R, as the sibling views are being switched to do. I swap each import for its AndroidX equivalent: androidx.constraintlayout.widget.ConstraintLayout, androidx.appcompat.widget.AppCompatTextView and androidx.cardview.widget.CardView. I replace every StashResources reference with R. The injection and animation helpers stay as they are.

I keep this a mechanical rename rather than moving to view binding or caching the views in fields. The lazy findViewById getters and the inflate-in-init order already work, and mixing a refactor into the migration would make problems harder to isolate. One thing still needs a look: the XML layout itself must use the AndroidX tag names, or inflation will fail at runtime even though the Kotlin code compiles. I also want to check that each ID exists in the stash module's R. A test should inflate the view and assert that each of the four getters returns a non-null view of the expected AndroidX type.